The variables adapter for the SSO token renewal operation is typed against an operation class that the renewal request does not use. The request cannot hand itself to this adapter, so its variables are not written through it. The adapter needs to serialize the renewal operation's own type, so that the request sends its `ssoToken` variable correctly.

`SsoTokenOperationVariablesAdapter` declares `Adapter<com.netflix.nfgsdk.internal.graphql.data.SsoTokenOperation>` and uses that fully qualified type in `fromJson` and `toJson`. The renewal operation is the data class `CpuMetricsCollectorInitializer`, and its `serializeVariables` delegates to a differently named `RenewSsoTokenVariablesAdapter.serializeVariables`. The types do not line up, and the operation never reaches the adapter that writes `ssoToken`.

I could rename the operation class, but that would ripple through every caller. Instead I import `CpuMetricsCollectorInitializer` under the alias `SsoTokenOperation`. The adapter keeps its short, readable type name and points at the real class.

On the operation side, `serializeVariables` has to call `SsoTokenOperationVariablesAdapter.toJson(writer, customScalarAdapters, this)`. Its field should be named `ssoToken` so it matches the variable name written by `writer.name("ssoToken")`. I still need to check how the rest of `toJson` reads the value off the operation, and whether anything else still references the old adapter name.

`fromJson` keeps throwing `IllegalStateException("Input type used in output position")`, because this adapter is write-only. A test should pin down two things. Serializing a renewal operation should produce exactly one `ssoToken` entry carrying the token. Calling `fromJson` should throw that same exception.